On the mall order pay screen, if the user switches between the Alipay and WeChat rows after tapping pay but before the server replies, the reply is handled as the newly selected method instead of the one actually requested. That can launch the wrong payment SDK with the wrong payload. The reply should follow the method the request was sent with.

Right now `payType` is both the live selection (2 for Alipay, 1 for WeChat) and the value that the success branch checks when the pay reply comes back. The field comment even says the reply branch follows the row selected at reply time. So a row switch while the request is in flight makes the reply take the other branch. If the switch is to WeChat, the WeChat branch saves order id, goods id and amount to UserPrefs and launches the WeChat SDK with data that was built for Alipay.

I'll snapshot the value into a private `sentPayType` right before `payPresenter.pay(orderSn, payType, whatPay)`. The snapshot goes after the `shouldAcceptClick200` guard, so a rejected click sends nothing and doesn't overwrite it. Then the reply checks the snapshot. Blocking row changes during the request would also work, but it touches more UI state. Two requests in flight could still mismatch, but the click throttle probably limits that. A test should tap pay with Alipay, switch to WeChat, deliver a success reply, and assert that the Alipay path runs.